The item grid's cell dimension is exposed under a name that reads as a margin. Callers use it to centre highlight images within a grid cell, so the name misleads anyone working on the highlight code. Give it a name that states what it is, with drawing behaviour unchanged.

In ToyItem.drawHighlight, the "-99" gem has no sprite of its own. For it, the code takes the difference between the panelImage size and ItemGridScreen.margin. It then draws the panel offset by half that difference, which centres the panel in a grid cell. The value is clearly the cell's edge length, not a gap around it, so "margin" misleads. I want to rename the field in ItemGridScreen itself to cellSize, which probably also means updating its declaration and any grid layout code there, and I still need to check that.

Adding a second alias or leaving a comment would keep the confusion alive. A plain rename is cleaner, and it has to reach every reader of the field: ToyInfo, PotInfo, GiftInfo, SpecialItem and InfoBox carry the same centring arithmetic, and InfoBox also uses it for the tooltip's above-placement. The value stays the same, so output should not move. Math.abs on the differences stays as is. A test should confirm that the highlight coordinates for the -99 gem are identical before and after.